The shared test base class can only hand back a fully built screen and can only gather text from a whole activity window. The new pre-paid card test needs to pause and resume the card list after adding a card. It also needs to read the text of a single list row. Both should be possible without duplicating helper code.

Right now `abrir` waits for the origin's next started activity and checks its class name. It then builds it with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so the caller never sees the `ActivityController`. The pre-paid card flow adds a card in a child screen that finishes. The list screen probably reloads in `onResume`, so the test has to drive `pause().resume()` on the controller it opened. I'll split `abrir` so that a controller-returning variant, `abrirControle`, does the waiting and assertion. `abrir` will simply call `get()` on it. That keeps every existing caller unchanged and avoids copying the intent-matching logic.

Similarly, `textos(Activity)` hard-codes the decor view as its root. I'll add an overload that takes any `View` and have the activity version delegate to it. That lets a test collect the text of an adapter row from `getView`.

A test should pin down two things. Resuming the list shows the newly added card, and the row text contains the expected labels.